Cancelling a waitlist entry from the profile screen mishandles failures. When the coroutine is cancelled, for example because the screen goes away, the cancellation is reported as an ordinary error. When an exception has no message, the error state ends up null and the user sees no error at all. Both cases should behave properly.

In cancelWaitlistEntryAndReload, everything after the cancel call, including the reload, sits in a try block whose single catch takes any Exception and copies error.message into errorMessageState. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope is caught here. The function then writes to UI state instead of letting cancellation propagate, and structured cancellation breaks. Also, message is nullable, as the existing comment says. A null message clears the error state, so the failure stays silent.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, which is the usual coroutine idiom. I'd rather do that than narrow the generic catch to specific IO types, because I don't know every exception the API can throw. For the null message I'll fall back to error.toString(), which always gives at least the class name. Tests should check two things: cancelling the scope mid-request leaves errorMessageState untouched, and a message-less exception produces a non-null error text. Other catch blocks in this package that catch Exception around suspend calls probably need the same look.